The gallery screen loads every photo and its micro thumbnail on a background task. If the user leaves the screen or rotates the device while that load is still running, the app can crash once the fragment is detached. The query cursor is also never released, so each load leaks it. And when one load is cancelled and another starts, the older load can still mark "no load running" as it finishes, which wipes out the newer one's tracking. Loading should survive detachment, release what it opens, and keep tracking only the load that is actually current.

Right now the worker path in GaleriaFragment calls getActivity() three times. It uses it to get the content resolver for the Media query, again inside the loop for every MediaStore.Images.Thumbnails.getThumbnail call, and once more in addData to reach runOnUiThread. Fetching a thumbnail per image is slow, as the comment says, so the fragment can easily be detached mid-loop. From then on getActivity() returns null and the next call throws. The cursor from query() is iterated and then simply dropped without close().

I'll switch those calls to the mActivity reference the fragment keeps, so the background work no longer depends on the fragment still being attached. I still need to confirm where mActivity is assigned, probably when the fragment attaches. It must be set before any CameraImagesTask can start. Checking getActivity() for null at each step and bailing out is the other option, but that scatters checks through the loop and silently throws away work that is nearly done. Closing the cursor right after the loop and before returning listOfAllImages fixes the leak for the normal path.

The task field is the subtler problem. doInBackground, onPostExecute and onCancelled all set mCameraThread to null without conditions. Suppose a task is cancelled and a new one is assigned to mCameraThread. The old task can still reach the end of doInBackground or fire onCancelled, and it would then null out the reference to the new task. That makes the fragment think nothing is running, so it may start a duplicate load. Each of those three places should only clear the field when it still points at CameraImagesTask.this. That keeps the comment's promise that a cancelled task never blocks a new one, and it also stops a cancelled task from orphaning a new one. There is still a read-then-write across threads in doInBackground, but comparing identity narrows the window enough for this use.

A test should cover three things. First, detach or rotate during a load and check that there is no crash. Second, cancel a task, start a new one, and let the old one finish; mCameraThread must still point at the new task. Third, the cursor should be closed after a full load.